The session-state accessor on SessionManager is named as if it reports a signed-out user, but it actually returns true while a user is signed in. Every caller and comment reads backwards, and the title-bar setup comments describe the wrong state. The name and comments should match what the flag really means.

The flag's meaning is clear from RecordSaver.isReady: it is set to the negation of isSessionTimedOut(), so it is true while the session is live. Callers like RowFactory, RecordSharer2 and EnforcementManager only proceed when it is true, which means "signed in". In setupTitleBar, the negated check therefore picks the signed-out case, yet its comments say "logged in". The behaviour is right. Only the name and comments are wrong, and they invite someone to "fix" a condition that is actually correct.

I'll rename the getter and setter to isLoggedIn and setLoggedIn. I won't flip the value, because that would mean inverting every condition and risks missing one. Each call site keeps its exact polarity. Here I switch the call to isLoggedIn and reword the two comments to say "logged out". Other callers, including files I haven't touched yet, probably still need a look so none keeps the old name. A test should confirm that behaviour is unchanged, for example that the signed-out branch still sets the default logo.